The JSON parsing in the live telecast loading task uses vague local names such as localJSONArray and localJSONObject2. These make the code hard to read and maintain. The names should say what they hold, the video list and each video entry, while behaviour stays exactly the same.

In onPostExecute, LiveTelecastLoadTask parses the response string into a JSONArray called localJSONArray. If it is empty, it shows a toast. Otherwise it loops over it, pulls each element into localJSONObject2, reads "video" and "title", and appends a VideoEntry to activity.items. The names say nothing about the content, and the trailing "2" suggests a first object that does not exist. I rename them to videoArray and videoObject because each element is one video with a url and a title. The YoutubeLoadTask loop has the same shape, and I rename its variables the same way so the two tasks read alike.

This is a pure rename. The empty-array toast, the loop bounds and the fields read all stay the same. The adapter is still left unset when the array is empty. No test should need to change. Existing behaviour to pin down is that an empty array only produces the toast, and that a non-empty array adds one entry per element in order.